When text is spoken again while the speech player is still starting up, the new text is handed to an engine that is not ready yet and is probably dropped. Only the latest text should be spoken once the player is ready, including after the player is released and recreated.

Right now say() creates the TextToSpeech player on first use, stores the text in pending, and the init callback speaks pending and then clears it. Any later call finds player non-null and goes straight to player.speak, even if the init callback has not run yet. A second call inside that window reaches an engine that is not initialised, so that text is probably lost, and the callback may then speak the older pending text instead. Nothing tracks whether init has finished, so a null check on player cannot tell "created" apart from "usable".

I'll add a static ready flag that the init callback sets after it clears pending. Until the flag is set, say() just overwrites pending and returns, so the newest text wins, which matches QUEUE_FLUSH. Testing player alone is not enough for this. The release path that nulls player must also reset ready to false, or a recreated player would be treated as usable straight away. A test should call say twice before init completes and check that only the second text is spoken. It should also check that after release, the next call waits for init again.